The description screen's "shooting guide" entry just reopens the description screen itself instead of a real guide. ID photos and posture photos should each open their own shooting guide. The card's millimetre size should also read cleanly and match the camera and editor labels.

Today getShootGuideActivity in DescActivity returns DescActivity::class.java, so tapping the guide lands the user on another copy of the same page. The screen already knows its `type`. ID photos ("ZhengJianZhao") should go to ZjzGuideActivity and everything else to the new XxzGuideActivity for posture photos. I'm keeping it as an open method rather than moving the choice to callers, because subclasses may still want to override it. I'll check that `type` is set before anything asks for the guide class. If it is null, it falls to the posture guide, and that is probably acceptable.

The size line builds its text from card.w.toString() and card.h. That probably shows the raw stored value, for example with a trailing ".0". I'll use a shared Card.mm helper for it. The camera, MakeActivity and PostureMakeActivity use the same helper, so all screens format millimetres the same way. The pixel line stays as it is. A test should check both guide targets and the formatting of whole and fractional sizes.